The bookmark panel binding for the player screen exposes the same views twice, once under their layout names and again under the names the player callbacks use. Having two public names for one view is confusing and invites code to drift between them. Each view in this panel should be reachable under one name only, the one the callbacks already use, so the binding is smaller and unambiguous.

Right now BookmarkLayoutBinding stores six of its constructor arguments in a layout-named field (bookmarkRecycleView, currentProgress, dragSeekbar, endProgress, lvBookmarkTop, playPauseBtn) and also in a second field named for the callbacks. For example, controlsLayout holds the recycler view, and both bookmarkSeekBar and seekBar hold the drag seek bar. The second set is introduced by a comment saying they are the same views under the callback names. I want to drop the layout-named fields and keep the callback-named ones. The callbacks are what actually read these fields, so removing the other set means no caller has to be renamed. Keeping the layout names and renaming the callers instead would touch more code for no gain. The constructor arguments can keep their layout names, since they still feed the kept fields. The class comment should say that the views go by the callback names. The View import probably becomes unused, so I'll remove it. I need to check that LinearLayout is still referenced before touching that import.

Before deleting anything, I need to search the project for any remaining reads of the six removed field names, since one stray reference breaks the build. Fields are also being removed from ControlsBinding, PrivateSafeBinding and MainActivityBinding, so the search covers those too. A test should confirm the kept fields point at the right views, and in particular that bookmarkSeekBar and seekBar are the same seek bar instance.